At app startup, the JodaTime component is initialized through a project-local `startup.StartupInitializer` wrapper. We want that initialization to go through the AndroidX App Startup library directly. That way it follows the standard mechanism and does not depend on a custom helper that duplicates what the library already offers.

In `App`, the startup code obtains an instance from `StartupInitializer.getInstance(this)`. It then calls `initializeComponent(JodaTimeInitializer::class.java)` on that instance to get JodaTime running. The call shape already matches AndroidX's `AppInitializer`, so the local class is probably just a thin copy of it. Swapping the import to `androidx.startup.AppInitializer` and using its `getInstance(this)` keeps the rest of the call unchanged. I prefer this to adjusting the wrapper, because keeping our own copy means maintaining behaviour the library already provides.

Other things need checking. `JodaTimeInitializer` probably has to implement `androidx.startup.Initializer` rather than a project-local interface, or `initializeComponent` will not accept it. The androidx.startup dependency must be on the classpath. Any other users of `startup.StartupInitializer` need the same switch before that class can go. A test should confirm that JodaTime is usable right after `App` startup.